The upload-flow UI tests leave two driver paths unexercised. In the document-scan flow, nothing checks that changing a page's document type from its preview carries through to the list and to the uploaded batch; the test only ever sends the type the page was scanned with. The photo-scan flow, which runs fields, then photos, then documents, then a signature, has no end-to-end test. Its signature pad's validation prompts and the final upload metadata are never checked. Both paths should be covered so regressions in what drivers actually send to the fleet get caught.

Today the document-scan test scans a cream page, corrects it to black and white, and checks that the list shows "Bill of Lading". It then goes on to the fields screen and sends. The server metadata is asserted to contain "BOL" and the load number HD8001. That proves the scan-time type reaches the server. It says nothing about a driver who opens the page and picks a different type. That edit goes through PreviewActivity and comes back to the list as an activity result, so a break anywhere in that round trip would go unnoticed.

I'll extend that test in place rather than write a new one. The scanned, corrected page is exactly the state a driver would be in when changing the type. After the "Bill of Lading" check I click the entry and capture the PreviewActivity intent the list starts, then launch it. I tap "Change document type", settle, and pick "Proof of Delivery" from the dialog. Then I back out and feed the preview's result code and intent into the list through the shadow's receiveResult. The list should now show "Proof of Delivery", and the sent metadata should contain "POD" instead of "BOL". The metadata assertion has to change accordingly. Keeping it on "BOL" would only pass if the edit were silently dropped. Robolectric doesn't route results between activities I launch by hand, so the manual receiveResult is necessary.

For photo scan I add a separate test. It registers a driver, joins the second fleet, and launches PhotoScanUploadFieldsActivity with the intent from ResolveNextUploadActivity.getPhotoScanIntent for that fleet's first photo scan. I probably need to confirm the second fleet actually carries a photo scan configuration with a required "* Trailer Number" field, a photo step, a document step that can be skipped with "Next", and a signature step. The test walks those screens in order through the existing open and photograph helpers. It asserts the right activity class appears at each step.

The signature pad is where the edge cases are. Tapping "Next" with an empty pad should raise "Sign in the box before continuing." With a stroke but no signer name it should raise "Enter the name of the person signing." I check each message through dialogTexts and dismiss the dialog before moving on, so the next click isn't swallowed.

To draw on the pad I need a small helper. It dispatches a down, move and up MotionEvent sequence across the capture view, with timestamps from SystemClock.uptimeMillis so the view sees a plausible gesture. The name goes into the EditText with id sig_signer_input. After the final "Next" I wait with settleUntil on pad::isFinishing, since saving the signature may not finish synchronously. Then I deliver the result back to the signatures list, the same way as the preview.

The test should pin down the outcome that matters to the fleet. The uploaded metadata.json must contain the trailer number "53R-2211", a "Signature" entry and a "Photo" entry. That shows every step's output reached the batch. The tests need imports for SystemClock, MotionEvent, View, EditText, PreviewActivity and the photo-scan activities. SignatureActivity and ShadowDialog are probably already imported in this file; I should check.